The sales-by-product detail screen does not compile against the Fragment and list-listener APIs the project uses. Its overrides and calls go through unclear short names such as q(), I() and A(). I want it on the standard Fragment calls so the detail list loads on resume like the sibling report screens.

Right now `initView` builds `ReportDetailAdapter` with `q()` as its context. The fragment overrides `I()` and calls `super.I()` before an unconditional `loadData()`. The empty pull-refresh hooks are declared as `onRefresh()` and `onLoadMore()` with `@Override`. Each of these should map to a real member: `getActivity()`, `onResume()`, and whatever the `XListView` listener interface actually declares. I believe that interface's methods are `e()` and `f()`, so the current `@Override` annotations probably don't match. I still need to check that interface. I could add `q()` and `I()` shims to `ReportBaseFragment` instead, but that would hide the real lifecycle hook and spread the unclear names further, so I'm renaming at the call sites.

The detail fragment keeps loading on every resume with no `isVisible()` guard, unlike the summary fragments. I'll update the comment to say `isVisible()`. The adapter has to exist before `loadData` sets its highlight key. Since `initView` runs while the fragment is attached, `getActivity()` should not be null there.

The service and recharge detail fragments, the summary fragments and `StaffItemFragment` need the same treatment. A test should confirm that resuming triggers `loadData` every time without a null adapter.